The goods container screen wires its toolbar back button, search cancel, retry icon and toolbar right button through a click-stream call named `RxView.e`, and the same call appears across other screens. The wanted outcome is that each of these taps goes through the library's real click observable, keeping the one-second double-tap throttle and lifecycle binding, so the buttons behave as intended.

In GoodsContainerViewPagerFragment, four views get their taps through `RxView.e(...)`, each chained into `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle`. The left toolbar button and the search cancel both finish the activity, the delete icon reruns `loadCategories()` as a retry, and the right toolbar button has its own handler. `e` is an unclear name. RxBinding's click observable is `RxView.clicks`, and the new goods detail container already calls it that way. So the fix is to call `clicks` in all four places and leave every operator after it alone. The throttle, the `compose<Void>` with the lifecycle binding, and each handler body all stay as they are.

I could keep a local `e` helper, but that would keep an unclear name and differ from the other call sites, so I'll rename. The other screens using `RxView.e` need the same rename: MineCoinsFragment, WithdrawalsGoldFragment, GoodsListAdapter, NearbyContainerFragment, OrderDetailFragment, VipFragment, and probably a few more. Afterwards I'll search for any remaining `RxView.e`. A check should confirm that a double tap on the back button calls `finish()` only once, and that the retry icon calls `loadCategories()`.